The sync adapter no longer compiles against the current account utilities and HTTP client. It still reads the account as a property on the account helper and sets timeouts on the Bzzz HTTP client by property assignment, but neither type offers those accessors any more. Requesting a sync, checking whether an account has done its first sync, and running the sync itself should all work against the current APIs. Behaviour must stay as it is: 30-second connect and read timeouts, and the same per-account first-sync marker.

Today `requestSync` gets the account through `accountUtils.account`. The sync path reads and writes the "synced_atleast_once_r8" user data through `accountUtils.accountManager` against that same property. It also configures `BzzzHttpClient` by assigning `connectTimeout` and `readTimeout`. The account helper now exposes a `getAccount()` method rather than an `account` property. The HTTP client, which probably now sits on a different base client library, takes timeouts through `setConnectionTimeout` and `setReadTimeout`. That is why these call sites fail.

The smallest fix is to keep the logic as it is and only change how these members are reached. I could add a Kotlin property on the helper that wraps `getAccount()` so the old syntax keeps working. But the related sync helper, signature check and contact form are moving to the method calls, so using the same form here keeps things consistent. The marker key stays "synced_atleast_once_r8". It is still written only after `syncHelper.sync` returns, so a failed first sync still repeats the reset next time. Both timeouts stay at 30000 ms.

I still need to check what `getAccount()` does when no account exists or auth fails. `requestSync` already wraps the lookup in a try, and the existing catches should cover whatever it throws. That needs confirming. A test should pin down three things. `requestSync` still resolves the account and builds its bundle. The first-sync marker is read and then set to "1" only after a successful sync. The client gets both timeouts at 30000.